Pressing back on the history graph dialog posts its close result twice: once when the key goes down and again when it comes up, after the dialog has already closed. Back should close the graph and report the result exactly once.

The dialog's key listener in HistoryGraphFragment checks only that keyCode is KEYCODE_BACK, so it runs for both the press and the release. The press calls postResult(106) and dismiss(). The release then arrives at the same listener, which posts 106 again on a graph that is already closed. I am limiting the listener to ACTION_DOWN so that only the press closes the graph. I prefer this to guarding on some dismissed state, because the action check is local and does not depend on how dismissal is ordered. I'm fairly sure the release still passes through the listener and is now ignored there.

In HistoryGraphTest, the end of the range test currently calls graph.dismiss(). I am replacing that with a real key sequence on getDialog(): dispatch a BACK ACTION_DOWN, idle the main looper, then dispatch the BACK ACTION_UP. This exercises the path users actually take. The test should pin down that the release after closing triggers no second result. The Dialog and KeyEvent imports need adding.